The form, search and chat screen callbacks declare their single-argument callbacks with the project's own `ValueCallback` interface. The Kotlin UI functions they forward to probably expect the standard Kotlin one-argument function type. These callbacks should be usable anywhere a plain Kotlin one-argument function is expected, and should accept such functions for their stored callback slots, without a project-specific wrapper in between. Every variant must keep routing its stored values to the same screen function in the same slot order. That keeps text field, search bar, inline input and chat settings behaviour unchanged.

`FormInputCallback` is one class that stands in for five different single-argument callbacks. Its integer variant picks the target in `invoke`. Inline input focus changes go to variant 0, search IME actions to 1 and text field value changes to 2. Month selection in chat search is variant 3, and chat settings list content falls to the default branch. The class implements `composeutil.ValueCallback`. Its constructors take `ValueCallback` for the nested callback, and `invoke` casts the `third` slot to `ValueCallback` before handing it to `SiyaInlineInputItemKt`, `SiyaSearchBarKt`, `SiyaTextFieldKt` or `ChatSettingsScreenKt`.

That project-local interface is the problem. The screen functions are Kotlin, and a Kotlin `(T) -> R` parameter compiles to `kotlin.jvm.functions.Function1`. An instance of this class is probably passed straight in as a modifier or keyboard callback, and its `third` slot is handed on to those functions. In both places the object has to be a `Function1`, not some parallel type that only looks the same. The same swap is happening in `ScreenContent`, `ScreenLambda` and `ComposableLambdaDispatch`, so the one-argument type should line up across the project at once.

I could keep `ValueCallback` and add an adapter at each call site. That would mean wrapping objects in every branch and allocating on each recomposition. It would also leave two names for the same concept. Implementing `Function1` directly is simpler. Each constructor parameter typed `ValueCallback` becomes `Function1`, and so does each `(ValueCallback) this.third` cast. The import changes from `composeutil.ValueCallback` to `kotlin.jvm.functions.Function1`. I am not touching the two- and three-argument types such as `Function2`, `TwoArgFunction` and `BinaryFunction` in the other classes. They are a separate concern.

The slot ordering is the delicate part, and it must not move. Variant 2 stores the state in `first`, config in `second`, the callback in `third`, the text value in `fourth` and the scope in `fifth`. Variant 4 keeps the settings state in `second` and the settings callback in `fourth`. The casts in `invoke` mirror those orders, so I am changing only the type names in them, never their positions. Variant 3 casts `third` to `LazyListState` rather than to a callback, so it needs no change. Because `Function1` is used raw here, the casts are unchecked on the generic parameters, just as before. A wrongly slotted argument would still fail only at the cast or later, as it does today.

Other code needs attention too. Any remaining construction site that passes a `ValueCallback`, or anything else still implementing it, has to move to `Function1`. I also need to check whether `ValueCallback` has other users before removing it. The `invoke(Object)` method should already match `Function1`'s single abstract method. I will confirm it compiles as an override, and add an explicit `@Override` if appropriate.

A test should build each variant with a recording `Function1` and assert the right target receives it. Variants 0, 1 and 2 should forward it unchanged, and the default branch should forward the callback for settings content. For variant 2 the test should also check that state, config, text value and scope reach `onTextFieldValueChange` in the right positions. It should also confirm that a `FormInputCallback` instance is accepted where a Kotlin `(T) -> R` is expected.